The reactive request plumbing uses muddled, overlapping names. ResultFunction, RetryableTask, RetryableSource, withSource and withScheduler hide what each piece does. Rename these types and methods across the package so the subscription and mapping code reads clearly and consistently to maintainers. Runtime behaviour must not change.

SubscriptionTask holds a ProcessorAdapter source and a function-like context typed as ResultFunction. On each subscribe it wraps the incoming ResultCallback7 in a ResultCallbackAdapter together with that context. It then wraps that in a DelegatingObserver and hands it to source.delegate.onStateUpdated. The ResultFunction interface is really a mapping step; ResponseMapper implements it to turn a key pair into a processor. So the name misleads. I am renaming it to Mapper throughout. ResponseMapper and this task's field and constructor need to follow.

The adapter that pairs a callback with the mapper becomes CompletionAdapter. I am keeping the rename mechanical so behaviour is identical: same construction order, same delegate call. Callers elsewhere also move to the clearer names. ProcessorAdapter instances are declared as AbstractRequestBuilder instead of RetryableTask or RetryableSource, and withSource and withScheduler become subscribeOn and observeOn. Every implementer and call site needs updating, or the package will not compile. A test should check that a subscription still applies the mapper to results and still reaches the callback.